The activity detail screen does not load its details from the server when it opens. Tapping the attend (sign-up) button sends the whole activity info string as the request parameter, not the activity's id. Details should load on open, and sign-up should request by the correct id, so users can actually register.

In the click handler for tv_huodong_detail_attend, I set isReqbaoming and then call requestData with selfData.getString("huodongInfo"). That passes the serialized activity object rather than an id, so the request URL is wrong. Separately, the setup method that builds huoDonInfo only logs detailUrl plus the AtInfoList Id and never issues the request, so the detail data is never fetched when the screen opens.

I'll fetch the huodongInfo JSON object from selfData and pull AtInfoList's Id, the same path the logging already uses. When huodongInfo is absent, I'll fall back to a plain huodongId string in selfData. Whether callers supply that key still needs a look. An edge case is huodongInfo being present but lacking AtInfoList, since optJSONObject would return null and optString would throw. In the setup method I'll add a requestData call with the logged id. A test should check that both opening the screen and tapping attend request the id, not the serialized object.